The product item binding exposes its cover image and three text views as coverImage, nameText, priceText and countText. Callers need to reach them as ivCover, txtName, txtPrice and txtSalesNum. The count view actually holds the sales number, and the current names don't say so.

Today ProductBinding stores five views from its constructor: coverImage, tagLabel, nameText, priceText and countText. It accepts npText without keeping it. setProduct stays abstract for the subclass. The field names are the public surface that callers bind against. The names they expect are probably tied to the item layout's view ids, so they should read ivCover, txtName, txtPrice and txtSalesNum. That last name also says plainly what the count view holds. I only rename the public fields and leave tagLabel alone. The constructor's parameter names and order stay exactly as they are, because subclasses depend on that argument order. Changing the signature would spread the change much further than needed.

Other binding classes are getting their fields renamed in the same pass. Each one follows its own mapping, so I won't force one shared scheme on this class. Every place that reads the old field names still needs a look, including subclasses and adapters, or it will stop compiling. A test should build the binding with distinct views and check four things. Each argument must land in the field with the new name: coverImage to ivCover, nameText to txtName, priceText to txtPrice, and countText to txtSalesNum. tagLabel must stay unchanged, and npText must still not be stored.